The test PROP-04, which checks that saved property values show on the product sheet and block deleting the property, is probably not being recognised or run as a test. It should run like the other tests in this class so that this behaviour stays covered.

The test body is an expression function, `= runBlocking { ... }`, so its return type is inferred from the block's last expression. If that expression produces a value, for example an assertion helper that returns the caught exception or a repository call, the function's return type is not Unit. JUnit expects test methods to return void, and a non-void method is probably skipped silently, so PROP-04 would never actually check anything. I still need to look at how the block ends to be sure.

The smallest fix is to give the coroutine builder an explicit type argument, `runBlocking<Unit>`, so the return type is Unit whatever the final statement is. I prefer this to declaring `: Unit` on the function or adding a dummy last line, because it matches the usual idiom and leaves the test body unchanged. The test's assertions stay the same. The only thing to check afterwards is that the runner now reports PROP-04 as executed.